A PerformanceTimer built with the constructor that takes a fallback flag is not set up or started the way the default constructor is. Its frequency stays zero and its counter buffer null. Whichever choice is passed, the timer should report elapsed milliseconds counted from its creation.

The boolean constructor only ORs the argument into useFallback. As its own comment says, it never sets frequency or counterBuffer, so they stay zero and null. getElapsedMillis probably divides by that frequency or reads that buffer, and no start point is recorded. So a timer made this way cannot count from its start, whether or not the fallback was asked for. The default constructor already sets up and starts a timer. I will have the boolean constructor chain to this() first and then apply the OR. Copying the setup into a second place would let the two constructors drift apart.

Keeping the OR after this() matters. The default setup may already have turned the fallback on, and the flag can still only switch it on, never off.

The test builds one timer with true and one with false, sleeps 200 ms, and checks that each reports at least 200 and under 1000 milliseconds. That pins down both that counting starts at construction and that neither path is broken.